The preference helper's write methods carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2). Callers, including the home tests, should use the plain names putBoolean, putInt, putLong and putString. That reads naturally and matches the existing getBoolean/getString style.

In HomeTest, two tests seed preferences through prefs.putBoolean2 before driving the screen. One clears the rated key so the rate prompt can appear, and the other clears "hasShortCut" so the first launch pins the shortcut. The "2" suffix adds nothing. The readers on the same helper are named getBoolean and getString. The suffixed names make every call site look like some special variant, when these are just ordinary writes.

Renaming the writers on the helper means every caller has to follow in the same step, or the build breaks. That covers MainActivity's shortcut, destroy and pause flags, RateSubmitClick, WalletFragment, CountdownTextUpdater, PageChangeListener, HomeTabLoadConsumer, AuthorDetailActivity, the FCM tasks, AppTest.rated(), StartupTest and this file. The arguments stay identical, so it is a pure rename. The tests should still prove that the rate prompt and shortcut pinning behave as before. I still need to check whether the helper already has overloads with the same plain names, and what they do, so the renamed calls don't silently bind to a different method.